The Realm companion mappers claim to implement DatabaseMappable, but their list-mapping functions aren't tied to that contract, so nothing enforces a shared signature. Callers can't rely on the interface to turn a list of API results into a RealmList. The mappers should honour one consistent, typed contract.

MultiModelFieldAreaFills' companion implements DatabaseMappable with the result type first and the Realm class second. Its map(realm, responses) is a plain function that merely looks like a contract method. It keeps response order, returns an empty RealmList for empty input, and relies on createObject, so it must run inside a write transaction. I'm making DatabaseMappable generic with the domain type first and the response type second, and having it declare the list map. This companion then lists MultiModelFieldAreaFills before MultiModelFieldAreaFillsResult and marks map as override. Leaving the argument order as it is would mean fighting the interface's declared order. Making every mapper override the method means a signature mismatch fails to compile instead of silently drifting.

Every other typed companion needs the same swap and override. These include AIForecast, Report, Cam, WeatherStation, the chart header and the reference line. TileSourceLegend and TileSourceLegendField still use the untyped map(Realm?, Any?) form, so they should drop the interface rather than be forced into the typed one. Other callers of the old form probably need a look too. A test should call map through a DatabaseMappable reference inside a write transaction, then check that order is preserved and that empty input yields an empty list.